The where-to-go map fragment keeps its map presenter in a field called presenter34. The name says nothing about what the object is, and the number has no clear meaning. Anyone reading the search, marker and bubble-price code has to look up the field's type to know what it refers to. Several other fragments in the app have the same kind of numbered presenter field, and those are being given descriptive names at the same time. This fragment should match them, so the map screen reads clearly. The fragment's behaviour must not change.

WhereToGoMapFragment holds a MapPresenter that it creates at field initialisation with `new MapPresenter(this)`. The field is named presenter34, and that name is used everywhere the fragment calls into the presenter. In onCreate it copies the custom map style, picking the night or day config file through ThemeUtils.isNightMode(). During view setup it fetches the initial trip data with getData(). refreshData triggers search. showSearchDialog calls showSearchResult. Both marker paths call showMarkers: the success path with data, and the failure path with null. The marker-click handler calls formatPrice to build the bubble content.

Nothing here is broken. The problem is readability: the numeric suffix is unclear and tells a reader nothing. Sibling fragments are getting the same cleanup, for example memberShipPresenter, settingPresenter, orderDetailsPresenter, cityPickerPresenter and destinationPresenter. The convention is to name the field after what it presents. For this file that gives mapPresenter, which matches the MapPresenter type.

I could give this field a more generic name or leave it for later. Doing it now with the same naming pattern keeps the batch consistent, so a reader moving between these fragments sees one style. I am not touching the presenter's type, how it is constructed, or when it is constructed. It stays an eagerly initialised private field, and it must already exist when onCreate runs, because the style copy happens there.

The field is private, so the rename only reaches references inside this class. I still need to catch every one of them, including any outside the methods I have listed. Comments or log strings that mention presenter34 should be updated too. Other files in the batch had comments that named the old field, and those were changed. A project-wide search should confirm nothing else refers to it, such as reflection or a ProGuard keep rule. With private visibility that is unlikely, but it is worth a quick check. No other file needs to change for this fragment.

No new test is needed for the rename itself. Compilation catches any reference I miss. A smoke check of the map screen is still worthwhile. The custom style should load in both day and night mode. Searching and refreshing should show the loading overlay and place markers. A network failure should show the no-result view with cleared markers. Tapping a marker should show the formatted price bubble. That confirms the presenter is still wired through the same calls.